Searching the portfolio for a term that matches only a partner (for example "contoso") shows the no-results message instead of a Partners tab listing the match. People results alone have the same problem. Also, a query that hits collateral (for example "cloud") can produce more than one "Collaterals" tab. Partner and people matches should get their tab, and collateral results should get exactly one tab.

In ActivityPortfolioSearch, the loop over resultsByTab adds a SearchResultsFragment2 for every non-empty section except offer components. The condition doesn't exclude COLLATERAL, so the collateral section gets a generic tab there. Collaterals probably also get their own dedicated tab elsewhere, which would explain the duplicate; that still needs a check. Separately, only the offering and collateral branches set hasOffers. The people branch and the clients (partners) branch add fragments but leave hasOffers false, so when they are the only results, tabs stay hidden and searchnoresults shows. I will exclude COLLATERAL from the generic branch and set hasOffers = true wherever the people and clients fragments are added. I'll also update the comment. Forcing hasOffers from adapter size would work too, but setting the flag at each add site matches the existing pattern. While here, the client list subscription only passes onSuccess. A repository error would bypass the emitter and go to RxJava's default handler for a missing onError, and the search wouldn't finish, so I'll forward it with emitter::onError.

I'll add two tests. The first searches "contoso", waits for the pager to be visible with an adapter, checks that the tab titles are exactly ["Partners"], and checks that "Contoso Bank" appears. The second searches "cloud" and checks that "Collaterals" appears exactly once among the titles.